The click dispatcher does not build against the current kit APIs. Its tracking calls, action resolution, crash logging and view-holder callbacks use signatures, members and an import path that these libraries do not have. Some calls pass trailing numeric arguments of unclear purpose, and one callback is missing an argument. The dispatcher should use the kit's public entry points so the module compiles again. Every branch must keep its current behaviour: the same tracked data, tracking before or after the interaction as it is today, and the same opt-outs and fallbacks when a provider or handler is missing.

The dispatcher casts `owner`, `label` and `payload` to concrete types and then runs one branch per click source. Most branches call `TrackingProvider.AtomicActionProviderCompanion.trackClick` with an extra trailing `14`. The cart branch calls `trackEvent` with two nulls and a `28`. The fallback case calls `resolveActionItem(28, validActivity, null, actionItemData, null)`, and the crystal button calls `CrystalActionHandler.Defaults.handleClickAction` with a trailing `14`. Those numbers are unclear in meaning and match none of the public signatures. The tracking helper on `TrackingProvider` takes a tracker, the data and a source. Its sibling `trackEvent` takes a tracker, data, an event name and extras. `CrystalActionHandler.Defaults.handleClickAction` takes a handler, an action, a source, a position and extras.

Beyond the arguments, several members the file reaches for do not match their classes. `CartButtonViewHolder` lives directly in `menucart.rv.viewholders`, not in a `cart` subpackage. The customisation header holder and the cart holder expose `listener`, not `interaction`. The analytics initializer's logger needs checking, but I expect it to be `crashLogger`. The crystal type-2 view's `onMiddleButtonClicked` takes a second argument. I will pass `null` there, which probably matches the old single-argument call.

I'm targeting the public helpers rather than calling `trackClick` on the provider instance directly. The dispatcher also passes `OrderingUiKitHelper` as the tracker. That works once `OrderingUiKitHelper` implements `ClickTracker` and forwards to the app's tracking provider, so each branch keeps a uniform shape. Every tracking call gets a `null` source, matching the `null` each branch passes today. For the fallback I'll use a two-argument `resolveActionItem(validActivity, actionItemData)`. I still need to confirm that overload exists and resolves through the same flow as the longer call.

Nullability needs care in two places. `CartButtonViewHolder.listener` is nullable. With `holder.listener?.onBottomContainerClicked(actionItem)`, a holder without a listener still sends the "tap" event but does nothing more. Its interface gets a default `onBottomContainerClicked` that delegates to `onActionClicked`, so existing implementers keep compiling. The header holder's `listener` is non-null, and its `onAdditionalDataExpanded` defaults to a no-op. That branch also depends on `MenuCustomisationHeaderData` carrying `additionalData` and a mutable `isAdditionalDataExpanded`, and on the holder offering `updateExpandButton` and `bindAdditionalData`.

Other classes must grow to match. `SearchBarData` needs `trailingIconData`, and `CrystalFragmentV2` needs a nullable `interactionProvider`. `TrackingProvider`'s helper object needs `trackEvent`. The location and generic bottom-sheet pages need their `handleClickAction`. I'll leave every branch's ordering alone. Cases that track first stay first, including the cart tap event and the header icon click before the fragment acts. Cases that run the interaction first and then track unless `disableClickTracking()` is set stay as they are. The button branches that ignore `disableClickTracking` also keep that.

Tests should pin each branch's order between tracking and interaction. In branches that check the opt-out, a disabled button must not be tracked. A missing tracking provider must still let the icon action run. A missing `interactionProvider` must still track while handling nothing. A missing cart listener must still emit the "tap" event. The search-bar branch should be checked with a null type, which becomes index -1 and tracks without notifying anything. Toggling the header twice should restore the collapsed subtitle and button text.